In the settings screen, confirming "是否退出登录?" calls a view-model method named `refreshData`, even though what it really does is log the user out through the account repository. The name misleads anyone reading or calling it. The logout action should be named for what it does, and the screen's view-model wiring should be simpler to read.

Right now `SettingsActivity` keeps a separate `mSettingsViewModelDelegate` holding `viewModels<AccountViewModel>()` and then delegates `settingsViewModel` to it. That is an extra field for no gain. I'll declare `settingsViewModel: AccountViewModel by viewModels()` directly; it is still created lazily on first access, so the existing comment still holds. The larger problem is in `AccountViewModel`. Its `refreshData()` posts `IS_LOADING` and then calls `AccountRepository.logout()`, so "refresh" is simply the wrong word. I'm renaming it to `logout()` and not adding an alias, so that the misleading name goes away completely.

The confirm handler keeps its behaviour. It calls `logout()` and then `finish()` right away without waiting for the result, and I'll update the comment to say so. Any other callers of `refreshData` in the project probably need the same rename, and I still need to check for them. A test should confirm that triggering logout posts the loading state and reaches the repository's logout.